MainActivity repeatedly re-fetches the current navigation destination and re-checks it for null inside nested branches, even though the same value was just fetched and checked. That redundancy clutters the back-press and menu logic. The behaviour should stay identical while the code becomes easier to read.

In several places MainActivity takes `navController.getCurrentDestination()`, passes it to `Objects.requireNonNull`, and tests `navDestination.getId()` against `R.id.nav_main`. Then, in a nested branch, it fetches and null-checks the destination again before comparing against `nav_main`, `nav_favorites` or `nav_entry`. In the menu-setup code the outer check is visibly right before the nested ones. Between these repeated calls nothing seems to navigate, so the destination cannot change. The extra calls are pure noise. I plan to keep the first fetch and null check and let the inner branches reuse that `navDestination`.

Before each deletion I still need to confirm two things in the back-press and collapse paths. First, that an earlier assignment and `requireNonNull` already cover the branch. Second, that no navigation call such as `navigateUp` or `popBackStack` runs in between, because that would make a fresh read necessary. Other files get the same kind of tidy-up: a repeated `SharedPreferences` lookup dropped, and a `findViewById` swapped for an existing `lockScreen` reference. I see no new behaviour to test. A quick manual check of back-press and search collapse on the main, favorites and entry screens should do.